The suspension-frame classes in app.support5, including ServiceContinuation1 for AttachServiceHelper.attach, still extend the Kotlin coroutine runtime's ContinuationImpl directly. The rest of the codebase is moving to its own continuation base. These frames need to follow so every suspend frame shares one base type.

ServiceContinuation1 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the AttachServiceHelper and a ContinuationImpl completion, passes the completion to super and stores the helper. Its state counter is mark because label holds a String. Sibling frames such as ServiceContinuation2, FetchTicketsContinuation, ReloadContinuation and the ones in app.tv.home and account are switching to ii.c_2, so leaving this one on ContinuationImpl would make it the odd one out. That mismatch probably breaks wherever attach chains these frames together.

The smallest fix is to change only the superclass and the completion parameter type to ii.c_2, import it, and drop the ContinuationImpl import. I keep every field, including mark and the string label, and the class doc as they are. I take ii.c_2 rather than the gi.f_2 interface a few siblings accept, because this frame's existing parameter is the concrete impl type. The callers of the constructor in AttachServiceHelper still need a look so they pass a c_2. A test should pin down that attach still resumes correctly through mark after it suspends.